On the past-year PAYE summary, tapping an employment row sends the user to the income details link instead of the past year's employment screen. That screen exists, but it is wired to a separate view model, its own layout binding and older formatting, accessibility and tracking helpers, none of which match what the history flow now uses. The employment row should open the past year's employment screen for the chosen employment, driven by the same state as the rest of the history flow. It should keep today's totals, donut, tax code, payroll, PAYE reference and benefits display and tracking.

The fragment reads its state from a HistoricPayeYourEmploymentViewModel created through HistoricPayeViewModelFactory. It inflates FragmentHistoricPayeYourEmploymentBinding, formats money through the extension helpers formatted and amountContentDescription, and formats the PAYE reference through forScreenReader. It colours the donut key rows with setDonutKey and logs the screen through screenTracker and analytics.logScreenView. Meanwhile the history flow's state, share and selection LiveData live on the shared HistoricPayeViewModel. The summary's onEmploymentSelected never reaches this screen and calls incomeDetailsWrongClicked with the row's link, so the employment screen is cut off from the flow.

I want one view model, HistoricPayeViewModel, to own the employment screen too. The summary should store the selected employment's id and emit a YOUR_EMPLOYMENT destination. The fragment then asks the shared view model for the chosen summary. A separate view model would mean duplicating the summary lookup and the OneShot plumbing. The tap handlers, onUnderstandYourTaxCodeTapped and viewPaymentsTapped, can sit as extensions on HistoricPayeViewModel, and understandYourTaxCodeTapped moves to that receiver as well. The view model also needs a public state alongside mutableState for the fragment to observe.

In the fragment this means switching the viewModels delegate to HistoricPayeViewModel and inflating YourEmploymentBindingBase. The view IDs move to that layout's names: fullScreenErrorScroll, yourEmploymentCardHeader, includeEmploymentDonut with summaryLayout, yourEmploymentUnderstandTaxCodeButton, yourEmploymentPayrollNumber, yourEmploymentPayeRef and yourEmploymentBenefitsLayout. The helpers move to formatAmount, formatAmountDescription (which takes the amount as an argument), joinWithCommas, applyColorKey on each row, and toText in place of resolve on TextResource. The payroll number still goes through resolve, so I need to check that its type actually has that method. Tracking moves to tracker.firebaseAnalyticsClient and tracker.splunkAuditClient.logAuditEvent with the same event names, and the screen string keeps the tax year. I should confirm that logScreenExit really is the screen-shown call on that client before relying on it.

HistoricPayeViewModel is Java with raw MutableLiveData fields, so share and selection hand back plain objects. Each event needs a cast to OneShot, the taken value to String for launchAppUrl, and the navigation value to HistoricPayeViewModel.Destination for its route. take() still guards against reopening the browser or renavigating when the observer reattaches.

The behaviour inside the state observer must not drift. The error view shows only for Loading and the scroll view only for Success, so both are hidden in any other state. The no-payments message and the donut layout stay mutually exclusive on whether totals is null. Row two's colour key is computed from donutChart.value3Percent, so it has to run after setValues. The payroll content description is replaced only when one is supplied. The PAYE reference's spoken form still swaps "/" for "slash". The benefits container is cleared before rows are added, so a repeated emission does not duplicate them.

Beyond the fragment, the nav graph needs the action from the summary fragment to this one, and the DI wiring has to give the shared view model its new dependencies. That includes the PlaceholderBase repository that viewPaymentsTapped writes into, and I still need to look at that wiring. A test should pin down several things:
- selecting an employment on the summary stores the id and emits YOUR_EMPLOYMENT rather than opening a link;
- a Success with null totals shows the no-payments text and hides the donut;
- content descriptions are built from formatAmountDescription;
- the PAYE reference description contains "slash";
- re-emitting state leaves exactly one row per benefit;
- a share or selection event is acted on once across observer reattachment.